When the web layer passes whole-number millisecond values for last_sync_ms or started_ms, the call background sync plugin probably reads them as missing. The sync cursor then resets to 0, and start times are lost. Both values should be honoured however the number arrives.

Both methods read their millisecond values with call.getDouble and a fallback of 0.0. Timestamps from JavaScript are whole numbers, so on the native side they probably arrive as an Integer or Long, not a Double. If getDouble only accepts a stored Double, it quietly returns the fallback. For last_sync_ms that fallback has a real cost: the existing check treats a value of 0 or less like reset_cursor, so every sync would restart from zero. For started_ms, a real start time would become 0.

I will read both values through call.getData().optDouble with the same 0.0 fallback. The JSON layer should turn any stored number, and probably a numeric string, into a double. When the key is omitted, the result is unchanged: the value is still 0.0, which still resets the cursor, as the comment says. A positive value is still truncated, as the comment also says. Since the value is a Double now always set, the null check on lastSyncMs stays but is harmless. The other getDouble calls in this plugin still need a look.

Tests should send integer last_sync_ms and started_ms values and check three things: the cursor is kept rather than reset, started_ms comes through intact, and a fractional value like 1500.7 still becomes 1500.